The missionary week and month bounds on dates are read as if they were stored properties, though each read works them out from the date. Call sites look like plain field reads, and in one repository local values share their exact names. The bounds should become explicit calls with unchanged results, so key indicator date ranges and person list week filters stay the same.

Today `KeyIndicatorValue.getDateRange()` returns just `date` for DAILY. For WEEKLY it pairs `date` with `date.endOfMissionaryWeek`, and for MONTHLY it pairs it with `date.endOfMissionaryMonth`. Both are property-style extensions on `LocalDate` from the core extensions package. `ListPersonRepository` also reads `startOfMissionaryWeek` and `endOfMissionaryWeek` off `LocalDate.now()` and stores them in locals with the same names, which makes the code hard to read. I want these to be functions, `getEndOfMissionaryWeek()`, `getEndOfMissionaryMonth()` and `getStartOfMissionaryWeek()`, so each call site shows that work is done. I am renaming rather than only changing call sites because the property form is what invites the confusion.

The extensions file has to change to match, and every other importer of the old names has to move with it; I still need to search for those. A small `Boundaries` change rides along, using `+= listOf(...)` for `innerPolygons`. Tests should confirm `getDateRange()` gives the same pairs as before. That includes a date that already falls on the last day of a week or month, and the first day of a month.